When the geo-block screen goes onto the back stack and comes back, Android gives it a fresh view, but the location check's outcome never appears there. The returning screen stays blank or stuck, while the title, description, buttons and animation updates go to the old view that is no longer on screen. After the view is recreated, the screen should show the check's current state, just as it did the first time. Animations or callbacks that finish while no view exists should quietly do nothing rather than crash. This matters because users returning to the screen cannot see why they are blocked or what to do next.

Today `GeoBlockFragment` exposes its views (`geolocationAnimation`, `description`, `primaryButton`, `secondaryButton`, `title`, `moreInfoLink`) as `Lazy` values built with `lazy { binding!!.geolocationView... }`. A `Lazy` evaluates once per fragment instance, so the first access captures the views of the first binding and keeps them forever. When the fragment is replaced with `addToBackStack` and then popped, `onCreateView` runs again and assigns a new `binding`. Every later `.value` still returns the old views, so state updates go to a detached layout and the new one never changes. That is the whole bug: the cache outlives the view.

The smallest fix is to resolve each field from the current binding on every access. I am turning each property into a getter that returns `lazyOf(binding!!.geolocationView...)`. The type stays `Lazy<...>`, so the many call sites that use `.value` remain as they are. Changing the properties to plain view types would be cleaner in the abstract, but it would touch every caller for no gain in behaviour. Resetting the lazies in `onDestroyView` is not possible with `val` delegates. Swapping them for `var`s would bring back the same caching and need extra bookkeeping. The comment next to the `binding` assignment in `onCreateView` also has to change: the fields may now be touched only while a binding is set, from that assignment until `onDestroyView`.

This change has a consequence. The old stale references never threw, because they silently wrote to dead views. Now any access while `binding` is null (presumably it is cleared in `onDestroyView`) hits `!!` and crashes. Lottie compositions load asynchronously, so `startGeolocationAnimation`, `startDisallowedGeolocationAnimation` and the `waitingDrawable.loadAnimation` callback can all fire after the view is gone. Each one needs an early return when `binding == null`, placed before `getAnimationView()`, which probably reads `geolocationAnimation`. The `runOnActivity` helper in `ui.animation` also posts work to the UI thread. It must check `binding` inside the posted block, at the moment it runs, not when it is posted, because the view can be destroyed in between.

Two edge cases remain. A callback may land after the view is destroyed but before a new one exists; it should do nothing, and the next state render on the new view will show the right thing. A callback may also land after the new view exists; it then uses the new binding, which is the desired result. I should still check that nothing else in the file caches a view reference outside these getters.

The test should reproduce the back-stack round trip. It locates the device in a banned country ("FR") and waits for the banned-country description. Then it replaces the fragment with an empty `Fragment` on `android.R.id.content` with `addToBackStack`, executes pending transactions, and pops immediately. Finally it asserts that the banned text appears again, which pins down that the recreated view, not the stale one, receives the state.